The moment feed should show the official customer-service post ("官方客服") pinned as its first row, above members' own moments. That post's like button should work like any other and report "点赞成功". The feed's tests do not allow for this yet. They assume row 0 is the member's own moment and that the first page holds exactly 10 rows. Their id collection also casts every row to a member moment. Update the tests so they cover the pinned post and its like, and keep checking likes, report, delete, paging and refresh against the rows that follow it.

Today the feed test reads the first row as a `MomentListBean.ListBean.DataBean` and expects it to be "第一条动态", the member's own post. It likes and unlikes that row at index 0 and opens the menu on row 1 to report someone else's moment. It then deletes its own moment through the menu on row 0. The paging test expects 10 rows on the first page and more than 10 after scrolling. It checks that the first row's id survives a refresh. The `ids` helper casts every row to `DataBean` to check that no row appears twice.

With the official post pinned on top, all of these assumptions break. Row 0 now holds a `MomentListBean.KfBean`, so the cast at index 0 would throw. Every member moment moves down one position. The page also carries one extra row, 10 moments plus the pinned post, so 11. The `ids` helper would fail on its very first row for the same cast reason.

I'll assert the pinned row directly rather than search the rows for the member's post by type. The pinned position is the behaviour we want to guarantee, so the test should check that `rows(feed).get(0)` is a `KfBean` whose nickname is "官方客服". Liking it should toast "点赞成功" and flip its `getIs_zan()` to 1. After that, the member's moment is read from index 1 and the other member's from index 2. The like, unlike, report and delete steps stay as they are, just shifted by one. The header text "你发布了1条动态" stays the same, because the pinned post is not the member's own.

In the paging test, 11 is the expected first-page size, and "second page appended" becomes more than 11. For the refresh check I compare the id at index 1 before and after `onRefresh`, not index 0. The pinned post would trivially match itself, so it would not show that page 1 was reloaded in the same order. I keep the check that the row count after refresh does not exceed the count before, because a footer in view may fetch page 2 again.

The `ids` helper has to accept both row types. I'll branch on `instanceof MomentListBean.KfBean` and take its id, otherwise cast to `DataBean` as before. One edge case: the "no row twice" assertion compares the row count with the size of an id set. If the pinned post's id happened to equal a moment id, the set would be one short and the test would fail for the wrong reason. I should check that the backend's fixture keeps the official post's id apart from moment ids. Another open question is whether the pinned post repeats on page 2. If it did, the uniqueness check would catch it, which is probably what we want.

Together the tests should pin down that the official post sits first and can be liked, and that the member's moments follow in their old order. Like toggling, reporting and deleting should still act on the right rows. Paging should append without duplicates, and a refresh should restart at page 1 with the pinned post still first.